The game-over and revive tests cannot check which buttons a menu shows, because the helper that finds a sprite by its texture region exists only as private copies in single test classes. Make that search available to every screen test, so the game-over menu can be checked to offer restart and no resume, and drop the duplicate copies.

The shared test base has `find`, which walks an entity's children and then its child scene looking for a given class. There is no matching way to look for a sprite by its `ITextureRegion`. `AssetsTest` and `LevelPlayTest` each keep their own private `withRegion`. The `LevelPlayTest` copy also matches `TiledSprite` through `getTiledTextureRegion` and takes an `Object` region. I want the respawn tests to assert that the game-over menu shows the `restart_button_region` and not the `resume_button_region`, so one shared helper is worth having instead of a third copy.

I'll add a protected static `withRegion(IEntity, ITextureRegion)` next to `find`, with the same walk: children first, then the child scene. It matches `Sprite` only, the way the `AssetsTest` copy does. I still need to check whether `LevelPlayTest` relies on the tiled-sprite match before I delete its copy there. The two local copies and their now-unused imports come out. The tests should pin down that null is returned when no sprite uses the region, because the "no resume button" check depends on that.